Several server-backed UI tests open MainActivity and then at once switch tabs or open the menu. The first tab, the parking screen, only arrives once the activeParking request is answered, and it then replaces whatever tab the test already picked. The tests are therefore flaky. Tests need one shared way to open MainActivity as it looks after sign-in, with no parking running, that waits until that first tab has settled.

Today each test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and goes straight on. The parking fragment lands in R.id.fragment_frame later, when the activeParking answer reaches the main looper. If a test has already chosen nav_map, nav_menu or nav_pass, that tab gets overwritten. Some helpers try to guard against this by waiting for any fragment in the frame, but that check can pass too early. The reliable signal is that the frame holds a ParkingFragment, so I'll add a static openMain() to ServerTestBase that builds the activity and calls idleUntil on that exact condition. Putting it in the base class keeps the wait in one place and saves each test class from its own copy.

SignInTest, BusinessTest, MapTest, PassTest, PasswordTest and SettingsTest should all switch to openMain(). In the same pass I'll fold a few follow-up assertions into idleUntil conditions, such as the countdown becoming visible, the next activity being started and the active car being cleared, because those also settle asynchronously. The helper assumes no parking is running. With a running parking the first tab may differ, so those tests should keep their own setup.